Copying entries from one zip or jar into a new jar fails on ordinary archives: writing an entry can throw because the compressed size it reports does not match what the output stream produces. Separately, expanding a zip whose listing includes directory entries (names ending in "/") breaks extraction of the files beneath them. Both copying and expanding need to work on typical archives.

Both copy loops in ZipUtils pass the source entry straight to jarOutputStream.putNextEntry. That keeps the name and metadata, which is the point, but it also carries the compressed size the entry had in the source archive. The output stream deflates the data again, probably with different settings, so the new compressed size usually differs. The stream then checks the recorded value when the entry closes and throws. Building a fresh ZipEntry would avoid this, but it would drop the time, comment, extra fields and method that the current code deliberately keeps. So I keep passing the same object and call setCompressedSize(-1) first, which tells the stream to work the size out itself. For STORED entries, the uncompressed size and CRC stay set, which the stream still needs.

In expandZipToDirectory every entry goes through FileUtils.copyStreamContentToFile. For an entry like "d/" that probably writes an empty file named d, so the later "d/f.txt" cannot be created under it. I branch on nextEntry.isDirectory() and call FileUtils.mkdirs(output) for directory entries. The target-directory check still runs first. Whether mkdirs accepts a directory that already exists, for example one made earlier for a file entry, still needs a look. The test builds a zip with "d/" followed by "d/f.txt" and checks the expanded file reads "x". A copy test with a deflated entry would pin down the compressed-size fix.